In the product payment preparation screen, two names mislead readers. A LinearLayout field that holds the "show deal dialogue" container is named as if it were a RecyclerView layout manager. The EventBus handler that runs when a user picks a delivery address is named as if it set the payment mode. Both should be renamed to say what they actually are, so the screen is easier to maintain.

The activity declares a LinearLayout called linearLayoutManager and binds it to R.id.ll_show_deal_dialogue. The name suggests a LinearLayoutManager for a list, which it is not, and anyone searching for the deal-dialogue container will not find it. I'll rename it llShowDealDialogue to match the view id. Every reference in the class has to follow, so I need to find any other uses, such as click listeners or visibility toggles, and update them too. Java will catch any I miss at compile time.

The @Subscribe(threadMode = ThreadMode.MAIN) method setPaymentModeEvent takes a UserAddressEvent and shows linearAddress and txtAddressChange, so it handles address picking. I'll rename it onAddressPicked. EventBus dispatches by annotation and parameter type, not by method name, so the rename should not change delivery. I still need to check that nothing calls it directly by name, whether elsewhere in the class or through reflection or a ProGuard keep rule. No behaviour changes. The check is that the screen still shows the address block after an address is picked, and that the deal dialogue container still responds.